The recorder screen carries some clutter that makes it harder to read than it needs to be. Two comments still point to a method called buildLayout, but the layout is built in buildContent, so anyone following them goes looking for code that does not exist. The constructor casts `this` to CommandListener, which the class already implements. The height calculation and the code that sends a recording on to the compose screen store values in throwaway locals and then use each once. I want this tidied with no change in behaviour, and the same casting and layout clutter cleaned up in the audio record screen.

Right now RecorderScreen works, but it reads badly. The comment on savedSetting and the one on the three-argument constructor both name buildLayout, while the method the constructor calls is buildContent. That is the one that sets the layout, and per the comment it switches the view mode to 4 on wide screens. `setCommandListener((CommandListener) this)` casts to an interface the class already declares, so the cast does nothing. In buildContent the height starts at `getHeight() - 8`. It then loses the content style's padding(2), padding(0), margin(2) and margin(0), each first stored in midSpace, topSpace, botSpace or sideSpace. Those names are not used again, and botSpace and sideSpace are misleading because they hold margins.

In the code that runs once recording finishes, case 1 builds a local `s` from `String.valueOf(recorderScreen.number)`. Case 2 declares `value3`, assigns it "" and copies `recorderScreen.name` into a local `name`. That local probably also muddies which `name` is meant, since the screen has a field of the same name. I am inlining all of these into the PostComposeScreen calls. The other arguments stay the same: the boolean flags, data, `recorder.getContentType()` and duration. I keep the four subtractions as separate statements rather than merging them into one expression, so each padding or margin term stays visible.

AudioRecordScreen has the same redundant cast on setCommandListener, and its buildContent puts a new EdgeLayout into `temporaryLayouter` before calling setLayout. I am fixing both there so the two screens stay alike. I am leaving its visibleHeight, contentHeight and offsetHeight chain alone, because those names actually describe the values. No behaviour should change, so no new test is needed. A quick check is enough: build the project, and on both narrow and wide screens the recorder lays out as before. A finished recording in mode 1 and mode 2 should still open the compose screen with the same number, name, content type and duration.